The form panels that build IFTableEditorPanel tables still configure them through the older setModelId and setUpdateMode entry points. Every table-building panel, including the cura and malattia cost tables in KrankheitsKosten, should use the table editor's current configuration calls, so that all panels stay consistent and keep binding to their row collections.

In this panel, the cura table and the malattia table are each created lazily as an IFTableEditorPanel, given a name and title, and then bound with setModelId to "F62_CuraAufstellung" or "F62_MalattiaAufstellung", with update mode 3. The same pattern appears across many other panels: BKNebenerwerbPanel, BKOeffentlichPanel, ESVAlimenteEigen/Kinder, the GV panels, Sitzungsgelder, FreiwilligeZuwendungen and more. I'm switching all of them to setModelId4 and setUpdateMode4. The suffix is unclear to me, but it is the set of calls the rest of the code base is moving to. I won't add a local helper or subclass. A plain rename of each call site keeps the model ids and mode values exactly as they are.

The arguments must stay identical. That means the same ids and mode 3 here, and mode 2 where other panels already use 2. The column wiring in onModelChanged depends on those ids. I still need to check that IFTableEditorPanel really provides setModelId4 and setUpdateMode4 with matching signatures, and that no caller of the old methods is left. A test should confirm that each table still binds to its named collection and edits rows under the same update mode.